In the city picker, tapping a city in the search results list does nothing. Only taps on the main city list open a city. Choosing a search result should load that city's info, the same as choosing it from the full list, so that search is actually useful.

At present only `cityListView` gets a click listener. `searchListView` is a private field with no listener at all, so taps on search results are ignored. I want to reuse `CityItemClickListener`, which lives in a separate class and reaches into the activity's package-visible fields. So I'm dropping `private` from `searchListView`, like `cityListView`, and attaching the same listener to it in `initListeners`.

A second listener class would duplicate the `loadCityInfo` call. Instead, the listener can tell the lists apart by checking whether `parent` is `activity.searchListView`. Search results are indexed directly into `searchResults`. The main list keeps its header-offset logic, since header rows there are skipped by position. This assumes the search list has no headers and that `searchResults` matches the adapter. I still need to confirm both. A test should tap a search row and check that the matching city's id is loaded. It should also check that header taps on the main list still do nothing.